Trimming long videos cuts the wrong part. When the thumbnail strip is scrolled, the exported clip does not match the window the user picked. Its start and length are rounded down to whole seconds, so a 10.5 s to 25.5 s selection comes out as roughly 10 s for 15 s or shorter. The strip should show ten thumbnails across one window, so that a scroll maps evenly onto time. Scrolling back to the start should restore the range the user selected. The exported clip should begin at the chosen time and last the chosen duration to within a fraction of a second.

The trim command puts `-ss` before `-i` and derives both it and `-t` from `startMs / 1000` and `(endMs - startMs) / 1000`. These are integer divisions, so 3500 to 13300 becomes `-ss 3 -t 9`. The fraction is lost on both ends, and a window that starts partway through a second begins early and ends short. Dividing by `1000.0` lets `%s` print the decimal, so the same case gives `-ss 3.5 -t 9.8`. That keeps the single command string. I only need to update the comment so it describes times as seconds with their fraction and shows the new example.

The time a scroll represents depends on the thumbnail width matching a tenth of the timeline. Today `ThumbAdapter.convert` only sets the image, so the width probably comes from the item layout and drifts from the time math. I'll set `holder.itemView.getLayoutParams().width` to `timelineWidth / 10`. That needs the activity's field, so `ThumbAdapter` has to stop being a static nested class. The scroll listener has a related gap. When `scrollPx == -edgeOffset`, it zeroes `scrollOffsetMs` but leaves `startTime` and `endTime` holding whatever the offset branch last set. They then probably keep a stale shifted window. In that branch I'll reload them from `rangeView.getSelectedMinValue()` and `getSelectedMaxValue()`. It's worth checking that the offset branch and the range listener use the same units.

A test should open a 45 s clip with a 15 s window. It should scroll the strip by seven item widths, which is 10.5 s to 25.5 s, and press done. Then it should check that the output lasts 15 s within 0.1 s. It should also check the first frame's content against the source at 10.5 s, for example with a source whose brightness rises with time. A separate check could scroll back to zero and confirm the range-bar selection is what gets cut.